Player lookups and updates match handles with LIKE patterns, so a handle containing `_` or `%` can match, and overwrite, other players' stored data. The match should stay case-insensitive but treat the handle literally. Reading players also leaves cursors, and in the single-player lookup the database, open. That leaks resources over time and should stop.

In this helper, the player update runs `db.update` with "NAME like ? AND PLATFORM like ?", and `getPlayerByHandle` selects with "NAME like ?". LIKE gives the case-insensitive ASCII match the comment asks for, but it also treats `_` and `%` in the bound argument as wildcards. A handle such as "a_b" would therefore also match "axb". An update could write one player's JSON into several rows, and a lookup could return the wrong player. Escaping the wildcards with an ESCAPE clause would work but is clumsy. Using `= ? COLLATE NOCASE` on both columns keeps the case-insensitive ASCII folding and makes the comparison literal. The comment should then speak of NOCASE instead of LIKE. The exact match in removePlayer stays as it is.

Resource handling also needs fixing. The list-reading method loops with `moveToNext` and closes the db but never the cursor. `getPlayerByHandle` closes neither the cursor nor the db. I close the cursor in both places, and the db in `getPlayerByHandle` as well, to match the other methods. Similar stream-closing fixes probably belong in the other helpers too.

A test should store players "a_b" and "axb" and update one of them, then check that the other row is unchanged. It should also check that `getPlayerByHandle("A_B")` returns the right player and that a handle of "%" matches nothing.